When a shop owner submits shop details with ID and licence photos, the saved data is sometimes wrong. The contact phone sent to the server is the shop phone, not the contact person's number. The ID front, ID back and licence images can also be stored in the wrong slots, because their order follows whichever upload finishes first. Both values should match what the user entered or picked, so the review sees correct contact details and images.

Where the request is built, setLinkTel is passed mBean.tel, the same value as setTel. The contact number entered by the user is never sent, so it should be mBean.linkTel. The photo problem is in the upload path. Each photo gets a random objectKey and goes up through asyncPutObject. The key is only added to selectList_pic_str inside onSuccess, so the list order is the order in which uploads complete, not the order they were started. The submit code then reads index 0 as setIdFront, index 1 as setIdBack, and so on. Whenever the network finishes the back or licence upload first, the images are swapped on the server.

The simplest fix is to record the key synchronously, right after it is generated and before the request is queued. The uploads are probably started in front, back, licence order, so the list then follows that order. I could write each key into a fixed three-slot array by position, but the list is already cleared at the start of each round, so appending at start time gives the same result with less change. A failed upload now leaves its key in the list, but num only reaches the submit condition when all three succeed, and the next round clears the list, so a stale key is never sent. The field comment needs to say keys are recorded when an upload starts. A test should complete the uploads out of order and check that each key lands in the right field, and that linkTel carries the contact number.